Two event-handler methods in JavascriptEventTrigger have misspelled names: onResourceProgresss has a tripled "s", and onOnIDFAReady repeats "On". These typos make the class harder to read and search. The handlers should carry clean names, with no change in behavior.

JavascriptEventTrigger has handlers annotated with @Subscribe. onResourceProgresss takes a ResourceProgressEvent and reads the file type, identifier and downloaded bytes. onOnIDFAReady takes an OnIDFAReadyEvent and triggers 'native:idfa:report' through evaluateJavascript. The names look like typos. The triple "s" is a slip, and the doubled "On" probably comes from joining the "on" prefix to an event type whose name already starts with "On". I am renaming them to onResourceProgress and onIDFAReady and leaving both bodies as they are.

With a @Subscribe-style bus, dispatch usually depends on the annotation and the parameter type, not the method name, so delivery should be unaffected. I still need to search the project for any direct calls to the old names, reflective lookups, or proxy/keep rules that mention them. If none turn up, the rename is purely cosmetic. A test should post each event and check that the same JavaScript string is still evaluated.